When a new face on the explore feed has no photos, the card still shows an empty photo area. The card should hide that area entirely and show only name, age, about and the buttons. Otherwise people without pictures get a blank gap in the feed.

In the bind path, ExploreFeedViewHolder takes item.images into models and passes them to imagesAdapter.set. It then rebuilds the dot tabs, one TextView per model, and resets currentImagePosition to 0. Nothing in that path looks at whether the list is empty, so the container with id fl_card_images stays visible even when the pager has nothing to show. The fix is to toggle that container's visibility on every bind using the existing changeVisibility helper from the utility package, keyed on models.isNotEmpty(). I do it on every bind, not only when the list is empty, because holders are recycled: a card with no photos followed by one with photos has to become visible again. I hide the whole fl_card_images frame rather than only the pager, so no empty space is left where the photos would be. I also update the class KDoc to say the photos are shown only if there are any.

With no photos, the tabs loop adds no dots. The scroll payload code in FeedFragment already checks currentImagePosition against images.indices, so an empty list should not post a photo to the tracker there. The addAll change in that file is a separate small fix. A test should bind an item with no images and check the container is gone. It should then rebind the same holder with images and check the container is visible again with one dot per image.